MutablePos still sits on the old BasePos/IPos position API, which the rest of the UI code is moving off in favour of the AbstractWidget hierarchy. It should become a GroupLayout-based widget with a width and height that can be changed, so it fits where widgets are expected.

Right now MutablePos extends BasePos and overrides getX, setX, getY, setY and setPos against the fields x and y, with setters returning IPos. It also exposes getBaseX and getBaseY, which read the superclass values. Panel, GroupLayout and PositionedElement are all moving to AbstractWidget, GuiArea, RenderSize and Pointer. PositionedElement is remapped the same way, with offsets becoming width and height. MutablePos has to follow, or it stays stranded on the old API.

I'll make it extend GroupLayout. The x side maps to getWidth, setWidth and the width field, and the y side to height. setPos becomes setSize, chained through the new setters, with AbstractWidget as the return type. I'm keeping the names getBaseX and getBaseY so callers don't break, but they will now return super.getWidth() and super.getHeight(). A test should check that setSize sets both values, that each setter returns the same instance, and that getBaseX/getBaseY still return the parent's values rather than the overridden ones. I still need to confirm that width and height are accessible fields somewhere in GroupLayout's ancestry, and to find any callers of the old setPos or IPos.